When the obligation history list is reloaded, the rows it already holds stay, and the first page is added after them. The same happens in the other history tabs. A payment-success reload or a pull-to-refresh can therefore show duplicate or stale orders. Reloading the first page should replace the list's contents, and later pages should still append.

Today, when requestHistoryData gets a successful response with a non-null data list, it always adds that list to historyPrintBeanData with addAll. It never checks which page the request was for. The paySuccess handler even notes that, without an adapter, it requests the current page directly and appends it to the existing list. Any page-one load that does not clear the list first ends up stacked on top of the old rows. I could clear the list wherever a refresh starts. But there are several entry points (the refresh callback, paySuccess, probably initData), and two loads may be in flight together. So I capture page into a final requestPage at the start of the request. In the callback, I clear historyPrintBeanData only when requestPage is 1, right before adding. Reading page in the callback instead would be wrong, because page may have changed by the time the response arrives.

A null data list still leaves the rows untouched. The paySuccess comment needs updating. The same fix goes into the all, accomplish, receipt and unfinished fragments. A test should check three things: two page-one responses in a row leave only the second set of rows, page two still appends, and a page-one response that arrives after page was advanced still replaces the rows.